The share popup and ShareTypeManager pass an int named isFrontCam to decide whether a video is shared as the file at mediaUrl (value 1) or as the videoToken link in text (any other value). The name implies a camera selection, which misleads callers into passing a camera flag. The parameter should be named for what it actually controls, with the share behaviour unchanged. The video share paths should also be tidied where they are cluttered.

SharePopupwindow takes an int named isFrontCam in its constructor and stores it. On a tap of the system share item it passes that value unchanged to ShareTypeManager.shareShow. shareShow then passes it to shareVideo, where 1 means share the file at mediaUrl and anything else means share videoToken as plain text. Nothing in this path reads the value as a camera choice. The class comment and the manager's comment already describe it as a mode switch, so the name is the only thing out of step. Callers building the popup probably pass something camera-related, and those call sites still need a look.

I am renaming rather than turning it into a boolean. A boolean would change the meaning of every value other than 1 and would touch every caller's arguments. The int keeps the exact contract: 1 shares the file, anything else shares text. So I rename it shareFile in the field, the constructor parameter and the call in the popup. In ShareTypeManager I rename the shareShow parameter and its comment to match.

While I am in shareVideo I will also tidy the text branch, which puts EXTRA_TEXT "2" and then immediately overwrites it with videoToken. That first put is dead, so I drop it. I will also use the short Intent.ACTION_SEND and Build.VERSION_CODES.N in place of the literal 24. A test should confirm that shareFile 1 sends the file intent, and that 0 or any other value sends text/plain with videoToken as the only text. It should also confirm that picture shares (popup shareType 0) still reach shareImage.